On the invoice application add screen, three things go wrong. Deleting a project row leaves the displayed total stale. Tapping "add goods" on a row doesn't remember which row it belongs to. Submitting can crash when a project has no goods. Valid invoices are also rejected with "发票金额与销售金额不一致" when the amounts match to two decimals. Each of these should behave correctly.

Right now the delete callback removes the row from both dataList and mAdapter but never recomputes projectTotal. The submit check compares saleListTotal != projectTotal directly, and the comment there notes that projectTotal is whatever getTotal() last computed. So after a delete, both the displayed total and the validation use a stale value. I'll call getTotal() right after the removal. onGoodsClick opens showDialogGoods without recording the position, so the dialog probably writes goods into whichever row pos last held. Setting InvoiceApplyAddActivity.this.pos = position first fixes that. I still need to check how the dialog's confirm path uses pos.

The parameter-building loop calls getGoodsList().size() unguarded. A project that never got goods probably has a null list, which throws. Putting the null check in the loop condition skips that project. The equality check compares floating-point sums exactly, so 100.00 against a row sum that is off by a tiny fraction fails. I'll compare both values formatted through DFUtils.getNum2 using TextUtils.equals. That matches the two-decimal precision users see and is simpler than an epsilon comparison. Drafts (status == -1) stay exempt. Tests should cover the total after a delete, goods landing on the tapped row, submitting with an empty project, and sums that match at two decimals.